Pull to refresh on the service reply screen is still wired to the old SmartRefreshLayout packages, through an interface and method with unclear names. The app is moving to the current `com.scwang.smart.refresh` library. This screen should keep refreshing exactly as it does now once the old packages are gone.

Today `ServiceReplyRefreshListener` implements `d_2` from `com.scwang.smartrefresh.layout.b`. It overrides a method named `a` that takes the old api `RefreshLayout`. When a work group is set, it asks `StudioPresenter` for `getOrderPayUrl` with the work group ID. Otherwise it sends nothing. The names `d_2` and `a` are unclear and belong to the old package, so this class will not compile once the project depends on the new library. I am switching it to the library's `OnRefreshListener` and `onRefresh`, taking the new `RefreshLayout`. I rule out a local shim that keeps the old names, because the other listeners and `HomeFragment` are moving to the new names too.

The body stays as it is, including the null check on `workGroup`. `@Override` will catch any signature mismatch. Wherever this listener is registered still needs a look, to confirm it is now a new-package `SmartRefreshLayout`. A test should check that one refresh calls `getOrderPayUrl` once with the work group's ID, and that nothing reaches the presenter when `workGroup` is null.